Calls to ToastUtil.show in BuyBackPayActivity, and in the other activities and the one-key login manager, pass the duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long. That makes the calls hard to review and easy to get wrong when someone adds or edits a toast. The calls should express duration in the platform's own named terms, so the intent is obvious at a glance. How long each toast stays on screen must not change: every message that is short today stays short, and every long one stays long.

In BuyBackPayActivity, the payment callbacks onPayFailed and onCancel, the two onError handlers, the missing-address prompt, and the click handler all call ToastUtil.show(context, message, int). The int is a literal. The "长按保存支付二维码" hint passes 0, and every other call passes 1. The same pattern appears in SettleDetailActivity, ServiceMainActivity, ShareActivity, OneKeyLoginManager, and probably further files. The cause is simply that no one used the named constants when writing these calls.

The fix I want is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast where it is missing. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so this substitution leaves behaviour exactly as it is. I am assuming ToastUtil.show forwards its third argument to Toast.makeText unchanged, or at least treats 0 and 1 the same way the platform does. I should open ToastUtil to confirm that before relying on it. If it remaps the values, the named constants still carry the same numbers, so nothing changes at runtime, but the meaning would be misleading.

I also considered changing ToastUtil itself, for example adding showShort and showLong helpers or an annotated int parameter. That would touch the helper's signature and every caller at once, and it adds a new API to learn. Using the standard constants keeps ToastUtil untouched and needs only an import per file. For each call I must preserve its current value: a 0 becomes SHORT and a 1 becomes LONG, with no "improving" of durations along the way. The 2000 ms back-press window in ServiceMainActivity and the other logic around the toasts stay as they are.

A full search for ToastUtil.show with a numeric third argument across the project should come back empty afterward. Since the values are identical, tests can only check that the code compiles and that a quick manual run shows the same toast lengths. A lint rule or a check on the helper's argument would keep bare numbers from creeping back in.